The activities still cast the result of every findViewById call, for example `(GridView) findViewById(...)`. Those casts are redundant, clutter the view lookups and make lint raise warnings. The lookups should drop the casts and keep exactly the same behaviour.

In SolrovanRActivity, createListItems looks up the grid and the linear layout with explicit casts. The adapter's getView does the same for the holder's image view and progress bar. findViewById on Activity, and on View since API 26, is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. I remove them and leave each assignment's declared type alone, so inference picks the same class. The same cleanup applies to the other Solrovan activities, including lookups through a Dialog and through the inflated views in their adapters. The generic signature on those also still needs a check. This probably depends on compileSdk and the support library being recent enough to have the generic signatures, and I should confirm that before relying on it.

One edge case: a cast on an ID that really points to a different view type. Before, that failed at the cast. Now it fails at the implicit cast that inference inserts, so the behaviour is the same. The cast on getTag stays, because getTag returns Object. No new tests are needed. A build, plus a smoke run of the grid screens and the dialog to confirm they still inflate and bind, is enough.